The callback and class-reference APIs are named inconsistently. Callback implementations such as DownloadStateHandler override a method named `onEvent`, while the function-style name is `invoke`. Class lookups go through several different helpers, and their accessors are called `simpleName()` or `qualifiedName()` in some places and `getSimpleName()` or `getQualifiedName()` in others. This makes the code harder to follow, and call sites break as soon as the shared APIs settle on one naming. The callback method and the class-name accessors should have one name each everywhere, with no change in runtime behaviour.

DownloadStateHandler implements Callback and overrides `onEvent(Object)`. It casts the argument to StatusEvent and branches on `event.state`. At 0 it calls `callback.onEvent(Boolean.FALSE)` when the ColorFilter3 for the activity is enabled. For states other than 0 and 1 it may call `callback.onEvent(Boolean.TRUE)`, but only when an update intent exists and the download state is not DOWNLOADED_SKIPPED_BY_USER. In the final else, which is state 1, it passes FALSE. The method always returns `Unit.INSTANCE`. The handler also compares `DebugFlags.currentScreenName` against `Reflection.classOf(SettingsActivity.class).qualifiedName()`.

The `@Override` ties this method to the Callback interface, so once that interface's method is `invoke`, the override has to be renamed too. The same goes for every `callback.onEvent` call, and the accessor becomes `getQualifiedName()`. I could keep `onEvent` as a default method that forwards to `invoke`, but that leaves two names for one operation and brings back the inconsistency. A plain rename is the better fix. The other files follow the same idea: the assorted helpers (ClassRefs, ClassInfoFactory, TypeInfo, ClassReflection) become `Reflection.classOf(...)`, with `getSimpleName()` where a simple name is read. Other Callback implementers and callers probably need the same rename, and I still need to check them.

Behaviour has to stay identical. A test should pin down the Boolean passed for each state: FALSE at state 0 when the filter is enabled, TRUE for an available, non-skipped update, and FALSE at state 1. It should also check the settings-screen detection by qualified name and the "vienna_" plus simple-name tags in the use cases.